The C1 capture screen no longer lines up with the classes it depends on. The camera permission callback treats its result as a map of permission to granted, but the screen registers it against a single-permission request, which delivers a plain Boolean. That mismatch would likely break permission handling when the camera is opened. Several calls into the view model, navigation actions and reauthentication helpers also appear not to match their current signatures. I want the screen to build and behave correctly again: permissions checked, photos taken, PDFs generated after password confirmation, and navigation working.

Right now the capture fragment registers PermissionResultCallback with ActivityResultContracts.RequestPermission(), which delivers a single Boolean. Yet the callback body casts what it receives to a Map and walks the entries to decide whether every permission is granted. With the current contract, that cast probably fails at runtime, so the "start the camera or offer app settings" path never runs cleanly. PhotoResultHandler has a similar looseness. It is declared with a type parameter O but implements the raw ActivityResultCallback and overrides onActivityResult(Object). It works, but the type parameter carries no meaning.

The root cause is that these callback and observer classes take a type parameter they never pass to the interface they implement. So the compiler can't check the contract against the callback. I intend to make PermissionResultCallback implement the callback interface with O and take O in its method, and to do the same for PhotoResultHandler. In the fragment I then switch the permission request to RequestMultiplePermissions() and give the callbacks explicit type arguments: Map<String, Boolean> for the permission callback and Boolean for the photo handler. Once those are explicit, any future mismatch between contract and callback becomes a compile error instead of a cast failure. I prefer this to keeping the single-permission contract and rewriting the callback to read a Boolean. The callback's own doc comment says it acts when every permission is granted, and its loop over the map already expresses that.

The observer classes used here (ElectionPagesObserver, ListLogObserver, PdfResultObserver, BooleanLogObserver, StringLogObserver, ReauthObserver) are also generic, and Kotlin probably can't infer their type argument from the constructor call alone. I'll pass <Any> explicitly. ListLogObserver is built with no arguments here, so the fragment reference it currently gets is dropped. CaptureLogObserver and WitnessCompleteObserver keep their current form. The same explicit-type treatment is needed in the other fragments that construct generic observers: the verify wizard, the witness registration, and both verify tabulation and administration screens. Their singleton INSTANCE observers stay as they are.

A few call sites have drifted from their targets. After the password dialog reports success, the fragment calls viewModel.generatePdf(). The view model method is probably named createPdf now, so I'll call that. ActionToSendC1 and ActionToAccessCodeDialog probably take a second, nullable argument now, so I'll pass null explicitly. ReauthenticateLauncherAction is constructed with the fragment, pageIndex, selectedIndex and tag. It probably only needs the fragment now, so the extra arguments go. I still need to confirm each of these signatures in the target classes rather than assume.

Edge cases: the photo handler already treats a null result the same as FALSE, because it only proceeds when the result equals Boolean.TRUE. With an explicit Boolean type argument that behaviour stays the same. For permissions, an empty map or any denied entry should take the settings-snackbar branch. Separately, the launcher returned by the permission registration is not assigned to any field, so where the permission request is actually launched still needs a look.

Tests should pin down four things. First, PermissionResultCallback receives a Map, starts the camera only when all entries are true, and deletes the temp file otherwise. Second, PhotoResultHandler processes the image on TRUE and cleans up on FALSE or null. Third, a positive password-authentication fragment result triggers createPdf exactly once. Fourth, the navigation helpers build the send-C1 and access-code actions with the expected arguments.